Several test classes reuse shared UI helpers, such as reading the latest toast text and collecting all visible views with a given id, by reaching into other test classes. This couples unrelated tests to one another. The helpers should live in one shared place that every test uses.

This test class statically imports `toast` from LoginCommercialActivityTest and `all` from PayDetailActivityTest. Other tests do the same. The fragment tests also pull their own `toast` from MineMoreTest, which reads the latest ShadowToast's `toast_txt` TextView. So there are at least two `toast` helpers, and `all` sits as a package-private static inside PayDetailActivityTest. That means test classes depend on each other for plumbing. If one of those classes is renamed or moved, every test that imports from it breaks. Because of the view and fragment package split, the helpers also cannot be shared across packages.

I'm moving `toast` and `all` into AppRun, which the tests already use through `AppRun.settle()`. Then I'm repointing the imports here and in every other caller. `click` and `type` stay in LoginCommercialActivityTest for now. The moved helpers must keep their behaviour. For `all`, that means matching by id, counting only views where `isShown()` is true, and recursing into ViewGroups. The existing assertions on toast text and view counts should keep passing unchanged. Any test still importing the old locations probably needs a look too.